The fragment accessibility helpers (hideFromAccessibility, showToAccessibility, findTopVisibleFragment, findLastVisibleFragment) call members with short, unclear names such as Intrinsics.g, Intrinsics.f, y0, x0 and e0. Nobody can tell what these helpers do without guessing, and the names probably do not resolve against the real FragmentManager and Kotlin standard library APIs. The helpers should call those APIs by their proper descriptive names and behave exactly as they do today. MainFragment relies on them to hide a covered fragment from accessibility and to reveal the one uncovered after a pop.

Today every helper begins with a null check on its receiver through Intrinsics.g. Where a fragment list is fetched, it comes from y0 on the FragmentManager and is checked by Intrinsics.f with the message "getFragments(...)". The two visibility helpers set importantForAccessibility to 4 or 0 only when getView() is non-null. findTopVisibleFragment collects the fragments that have a view, then runs e0(list, 1) and x0 on the result. findLastVisibleFragment walks the list backwards with a ListIterator that starts at fragments.size().

The messages already tell me what the unclear calls mean. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.f checks an expression value, so it becomes checkNotNullExpressionValue. y0 is the getFragments() that its message names. In findTopVisibleFragment, e0(list, 1) followed by x0 only makes sense as dropLast followed by lastOrNull, which returns the second-to-last fragment with a view. That matches how MainFragment uses it in onDismiss: it shows the fragment that will be on top after the pop.

I considered writing small local helpers that wrap the odd names. That would keep two names for one operation, though, and the call sites would still depend on members whose meaning is unclear. Calling the real APIs directly is simpler. The logic and the return values stay the same. Empty and single-element lists still end in null through dropLast and lastOrNull, and fragments without a view are still skipped. The other files in this change, the adapters and MainFragment, get the same renaming or are adjusted to call these helpers in their static FragmentKt form. I still need to check for any other callers in the project.

A test should cover several cases. hideFromAccessibility sets the value to 4 and showToAccessibility sets it to 0, and both do nothing when the fragment has no view. findTopVisibleFragment returns the fragment just below the topmost one that has a view, and returns null when fewer than two fragments have views. findLastVisibleFragment returns the last fragment in the list that has a view.